When the starter saves its settings, server URLs that were removed from the list come back the next time the file is loaded. Saving should replace the stored server URL entries with the current list, so that a removed URL stays gone, while every other stored setting is kept.

PropertiesUtil.saveUpdaterProperties loads the existing settings file into a Properties object. It sets autoConnect and clientAppPath, then writes each Main.appList entry as serverurl.0, serverurl.1 and so on, and stores the result. Indexes at or past the current list size are never touched. If the file held serverurl.2 and the list now has two entries, serverurl.2 survives and is probably read back on the next load. The fix is to drop every key starting with "serverurl." before writing the list. That is better than deleting just the index after the last one, because the old list may have been longer by more than one entry. Other keys such as ftpHost have to survive.

While I'm here, I'll open the input and output streams in try-with-resources, including the load in the other two methods, so no file handle is left open.

The existing test in PropertiesUtilTest should start from a file that also contains serverurl.2=removed. It should keep checking that ftpHost is still there and that serverurl.1 is written, and also assert that serverurl.2 comes back null.